SettingsButtonLambdas keeps a block of @JvmField aliases so that the settings key holders can keep their old names for shared contents. Five of them, modelDegradationItem, editPersonaOutlinedButton, freezeOrderOutlinedButton, cancelTextDialogButton and saveDialogButton, only point at fields that already exist under clearer names. Because of this, the same content goes by two names, and readers have to follow the alias to learn what a key renders. The key holders should refer to the real field names directly so these duplicate aliases can go away. Every key must keep its current group key and render exactly what it renders now.

The static initializer in SettingsKeys builds each content holder as a P.b_2 with false, a fixed integer key, and a shared singleton. For five of the button contents it reads that singleton through an alias on SettingsButtonLambdas. The aliases are @JvmField vals whose only purpose is to give the key holders' names to the same objects. modelDegradationItem is modelFallbackHeader, editPersonaOutlinedButton is editPersonaButton, freezeOrderOutlinedButton is freezeOrderButton, cancelTextDialogButton is dialogCancelButton, and saveDialogButton is dialogSaveButton. Each alias is the same reference, so the holder gets an identical object whichever name it uses.

The redundancy comes from having two vocabularies side by side. I want to point the five reads at the real names and rename the local variables to match. I am not renaming the static fields themselves (modelDegradationContent, editPersonaContent, freezeOrderContent, cancelTextDialogContent, saveDialogContent), because other code probably references them. Another option is to leave the aliases and only rename the locals, but then the aliases outlive their purpose. Deleting them is the point of the cleanup, and this file is what pins those five in place.

The other aliases stay for now: settingsRunItem, freeVersionItem, userAgreementOutlinedButton, knowButton, copyTextButton and manageInterfacesOutlinedButton. Four more are being removed alongside these: editOutlinedButtonSecond, regenerateTextButton, cancelOutlinedDialogButton and saveFilledButton. Nothing in this file reads those four, so their callers are probably in other key holders that need the same redirection. I still need to search for any remaining reference to all nine removed names before deleting them. Because they are @JvmField, Java callers in particular would break at compile time, which is at least an easy failure to catch.

The edge cases are about keeping behavior identical. The integer keys -726139990, -662742212, -1381296674, -1496627289 and 1254791124 must not move, and neither must the false flag. Initialization order inside the static block should stay as it is. The comment there notes that loading this class loads SettingsButtonLambdas, SettingsComposable and FormHintComposable first. The moveUp and moveDown entries also depend on cached icons, so I will not reorder anything. Swapping the alias for its target does not change which object is read, so the class-loading order is unaffected.

A test should check that each of the five content holders wraps the same SettingsButtonLambdas instance as before. modelDegradationContent should hold modelFallbackHeader, editPersonaContent should hold editPersonaButton, and so on, each under its unchanged key. Beyond that, compiling the whole project is the real check that no lingering use of the deleted aliases remains.